The parcel helper class `lc` has meaningless member names. `fafasdf` is used both for the method that reads a typed parcelable from a parcel and for a ClassLoader field, and `wrwew` is the end-of-data check. Binder stubs, proxies and tests that call these are hard to read and review. The members should get descriptive names, and every caller, tests included, should keep compiling and behaving the same.

Today `lc.fafasdf(parcel, CREATOR)` reads a parcelable from a parcel through the given CREATOR. A field on the same class is also called `fafasdf` and holds a ClassLoader, which `AdLoaderStub` reads only to force the class to initialize. `lc.wrwew(parcel)` runs after the arguments are read; the inline comment says it checks the request was fully read. One name doing two jobs, plus a second unreadable name, makes the binder code hard to follow. I'm giving them distinct names that match what they do: `createParcelable`, `CLASS_LOADER` and `enforceNoDataAvail`. I'm not wrapping them in new helpers, because plain renames keep behaviour identical.

Every caller has to change together or the build breaks. That includes the stubs, `LiteSdkInfoProxy`, `GmaBinderCallsTest`, and probably other files I still need to find with a project-wide search. The read order has to stay the same, for example the parcelable before the int in `onAdLoadedWithCode`. The existing tests should keep pinning the behaviour. They check the decoded `errorCode` of 3, the "320x50_mb" format, and the fields that follow in the same parcel order.